Across the generated typename adapters, such as the one that builds GetCalendarMetaQuery.Node3, the local variables have meaningless names like "str" and "read". This makes the parsing logic harder to follow and review. The wanted result is descriptive names for the typename and the delegated payload, with behavior, read order and error timing left exactly as they are today.

The fromJson here loops while selectName against RESPONSE_NAMES returns 0. It keeps the last __typename string in a variable called str, rewinds the reader, and hands off to SwapResponseAdapter.INSTANCE, storing the result in one called read. Only then does it null-check str and build Node3 from the two values. The names say nothing about what they hold, so the comments have to carry all the meaning. The same pattern repeats in the sibling adapters for Node2, the business meta nodes, social profiles, calendar sync shifts and the reject-availability item.

I plan a pure rename. str becomes typename, and the delegate result is named after its type, here calendarShiftSwapMeta. I am not reordering the checkNotNull before the delegate read. That would change when a missing __typename fails, and the existing comment documents that timing. The other adapters need the same rename so they stay consistent. No behavior changes, so existing parsing tests should still pass. If any test is worth adding, it should pin that a missing __typename still fails only after the delegate has consumed its fields.